The audio player view model builds its player snapshot from a type whose name and field names say nothing. It is imported under an alias, and its duration, position and playing flag sit in fields called net, org and kotlin. This makes the progress and play/pause code hard to read and easy to get wrong. The snapshot should use plainly named fields, and the view model should read clearly.

Right now PlayerViewModel imports duplicate.net.org.entry.beauty.org_2 under the alias PlayerState. It writes net, org and kotlin in three places: the handler callback that refreshes state about every second, start(), and pause(). The actual PlayerState class in that package now has @JvmField duration, position and playing. So I import it directly, drop the alias, and set those three fields. The values stay as they were. Duration comes from mediaPlayer.duration and position from mediaPlayer.currentPosition. playing is true in the tick and in start(), and false in pause().

A one-line typealias would keep the old names, but the meaningless field names would remain, so that does not help. Other code reads this LiveData too. PlayerBindingImpl, for one, imports the same class as PlaybackState and reads viewModel?.playerState, and its lines that read the state's fields need to match the new names. Any other readers of the old fields probably need the same update. The old org_2 name now belongs to an unrelated billing event class in another package, so nothing should still import the old path.

A test should check that after start() the posted state has playing true along with the player's duration and position, and that pause() posts playing false.